Two things get in the way of app-level tests of the parent app. First, waiting for a reply never lets the main looper's clock move on, so a screen that relies on a delayed post or an animation stalls until the wait times out. Second, there is no shared way to read what the app last toasted, because its toasts show their text in a custom view. Tests need both to check what users actually see.

Right now `await` polls the condition and calls `shadowOf(Looper.getMainLooper()).idle()` between checks. That only runs tasks that are already due, so under the paused looper the clock stays put. Anything posted with a delay, such as an animation frame or a deferred refresh, never fires, and the loop runs until the 20-second wall-clock limit fails the test. I will switch to `idleFor(Duration.ofMillis(10))`. Since each pass already sleeps 10 ms of real time, simulated time then moves at roughly the same pace as real time, as it would on a device. I considered jumping straight to the end of the queue. That would fire far-off delayed posts all at once, and a repeating animation could keep the queue from ever emptying, so small steps are more faithful. The real-time deadline stays as it is, and the existing `pass` helper is still there for explicit jumps.

For toasts, ShadowToast's text accessor only knows text given to makeText. ToastUtil builds its own view, so I will take `ShadowToast.getLatestToast()` and collect the text under its view with the existing `texts` walker, returning null when nothing has been toasted. The result is the list's string form, so a containment check suits it. Tests should cover a screen that needs a delayed post before its condition holds, and a custom-view toast whose message can be read back.